Three battle bugs to fix. When the simulation falls behind, it should step faster to catch up. A unit whose move is shortened without an anchor should keep its own position, not take the other unit's. Curing burn on a shielded unit should stop eating into its damage reduction.

In the battle loop I decrement `backlog` and then call `stepBattle(50)`, but nothing changes the pacing while a backlog exists. I'll set `step` to 25 while `backlog` is still above zero and to 50 otherwise. The `stepBattle(50)` call stays as it is. I still need to check where `step` is read, probably for the loop's timing, so I can confirm the faster catch-up really happens. In the collision code, after `unit2.shortenMove()`, an `anchorY` below zero copies `unit1.x`/`unit1.y` into `unit2`'s offsets. That teleports `unit2` onto the unit it bumped into, so it has to take `unit2`'s own coordinates instead.

For `cureBurn`, a shielded `unit1` currently loses `reduction`. I'll clamp `rangeA` at zero instead and leave `reduction` alone. The meaning of `rangeA` is unclear from its name, so I should check what else reads it. Tests should check three things: a shielded unit keeps its `reduction` after a cure, `rangeA` never goes negative, and a shortened unanchored move leaves `unit2` where it stood.